The Javadoc comments on the helpers and job tests in TimelineJobsTest have grown into long, run-on summaries. Several pack every assertion of a test into one line, such as the comments on pinch, model, rowsDraw and pinchZoomAndPan, so the lines run far wider than the surrounding code and are hard to scan. Each comment should become a short, single-line summary of what its helper or test covers, still naming the job number and the key rule where it matters. No test behaviour, name or assertion should change; only the descriptions get tighter.

Right now each test in TimelineJobsTest starts with a one-line Javadoc that tries to list everything the test asserts. The comment on model lists merging within 60, the open end at the maximum, dropped empty series, sorting, palette by night and the max-100..max fallback. The one on pinchZoomAndPan describes pinch zoom, two-finger and one-finger pans that pick nothing, a late second finger and the 400 span cap. The helpers tap and pinch have similar dense sentences. These lines are much longer than the code around them, and they largely repeat what the assertions already say.

The need is readability, and probably line width. A comment that spans a whole wide line has to be scrolled or wrapped, and when a test's assertions change the detailed list drifts out of date. A shorter summary that names the job and the main points stays accurate longer and still tells a reader where to look. I am keeping single-line comments rather than splitting them into multi-line Javadoc, because the file consistently uses one line per test and a compact summary is what is wanted, not more text.

For each comment I want to keep the details that carry information and drop the ones the code shows directly. On tap, "the id whose sheet opened, or null" becomes "the picked id or null", which still matches the return: the figure's id when the sheet node exists, otherwise null. On pinch I keep "the second a frame later", "from apart, then to apart" and "shifted (px)", because those explain the parameters. For pickLimit I keep "within 18 units", since that bound is the whole point of the test. For model I keep "merged within 60" and "open end", and I fold the palette and fallback details into "palettes" and "fallback span". For pinchZoomAndPan I keep "the 400 limit". For header, tapPicks, rowsDraw, toggles and actions I remove the parenthetical detail, such as "hours only when given", "opens its sheet", "a failed one draws nothing" and "a pick's background", and keep the headline items.

There is one edge case to watch. The comments must not start saying something the test does not check, and they must not lose a rule that only the comment explains. The tapPicks comment keeps "at xhdpi" and "rows are 52 dp tall", because the test sets the xhdpi qualifier and asserts the 320.0x52.0dp dump. The pickPassesIdlessFigure comment becomes "a pick passes a figure without an id", which still fits the test: it taps past the plot with an id-less group entry and expects "u". I also keep the job numbers from 5 to 11 so each test can still be traced to its job.

Nothing else in the test needs to change. The method bodies, names, annotations and assertions all stay as they are, so no production code is touched by this file. No other file changes alongside it, so there are no matching comment edits elsewhere to check.

No new test is needed, because this is documentation only. The check is that the suite compiles and passes exactly as before, which confirms that only comment text moved. I will also reread each new line against its test body to confirm every claim it makes, such as 18 units, 400, 52 dp and the id-or-null return, is still asserted or implemented there.